In the consumption intro composables, the composer that every render function and lambda receives is called `date`. That name is misleading. Anyone reading `date.startNode()`, `date.inserting` or `IntroTheme.spacing(date, themeFlags)` has to stop and work out that this is the composition context, not a date. The same mismatch shows up in sibling composable files, under names such as `detail`. The composer parameter should be named for what it is throughout the intro content and placeholder renderers and their lambda wrappers. Behaviour, call order and emitted UI must stay exactly the same, so the rendering code is easier to read and maintain.

Right now `ConsumptionIntroComposables` defines two `composableLambdaInstance` wrappers. Each takes a `UiComposer` and an `Int` and forwards them to either `renderIntroContent` or `renderIntroPlaceholder`. In the lambdas and in both functions, the `UiComposer` argument is named `date`. It is used for everything composer-related. It goes into `shouldExecute` and `skipToGroupEnd`, the `startNode`/`endNode` pair, `inserting`, `createNode`, `useNode`, `applier`, `currentCompositionLocalMap`, and `NodeUpdater.of`. It is also passed through to `IntroTheme.spacing`, `ScrollSupport.rememberState`, `ColumnLayout.measurePolicy`, the string and drawable resource lookups, `ImageContent.image`, `bodyText` and `ConsumptionIntroPlaceholder.content`. None of those uses has anything to do with a date, so the name misleads more than it helps.

The fix is purely a rename. Every occurrence of `date` becomes `composer`, in the lambda parameter lists, in the two private function signatures and in every use inside them. I'm choosing `composer` because the sibling files I'm touching at the same time use it too: `CreditAccountComposables` has its `detail` parameters renamed, the sheet content function has its `date` renamed, and `PartnerBenefitContent.updateDate` does the same. A shared name across these files matters more than anything local. I considered something shorter, or keeping the type alias name, but `composer` matches the Compose convention and reads naturally at call sites like `IntroTheme.spacing(composer, themeFlags)`.

I'm deliberately leaving other odd names alone. `i`, `function`, `window`, `text`, `serializer` and `serializer2` are unclear too, and so are calls like `JsonProperty.IconCompatParcelizer` and `MapSerializer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Renaming locals is tempting, but widening the scope makes the change harder to review and mixes concerns. The external names belong to other APIs and aren't mine to change here. The lambda keys (-1527528279 and -853473348), the `stable` flag `false`, and the numeric flag arguments such as 48, 116, 24624 and 104 all stay untouched. Compose identity depends on them.

The edge cases to watch are mechanical. First, no occurrence can be missed: a leftover `date` would fail to compile, so the compiler catches that. Second, nothing else in scope may already be called `composer`, or the rename would shadow it; I'll confirm there's no field or import with that name in the object. The parameters are private and positional, so no named-argument call sites can break. The function references and lambdas pass arguments by position.

The skip logic has to come through unchanged. `shouldExecute((i and 3) != 2, i and 1)` still gates the body and `skipToGroupEnd` still runs otherwise. The `startNode`/`endNode` bracketing and the `inserting` branch between `createNode` and `useNode` also keep their order. Since only identifiers change, the compiled behaviour is identical. The existing comments about the skip rule and node pairing still hold and need no edits. Further files in the same sweep should get the same treatment, and I'll grep for parameters typed `UiComposer` or `NodeComposer` that are still named `date` or `detail`.

For testing, there is nothing new to assert. Existing UI tests that find nodes by test tags, such as `consumptionIntro_introImage`, should pass unchanged. A test should pin down that the intro renders the header, image and body with those tags, and that the placeholder lambda still delegates to `ConsumptionIntroPlaceholder`. A successful compile plus green tests confirms the rename is purely cosmetic.